The friend-circle test helpers carry their own copies of signing in, tapping a view by its text, reading the last started screen's intent and finding a shown view by id. The community helpers and the shared runner carry other copies, and each behaves a little differently: they climb to a clickable ancestor differently and report failure differently. A test's outcome can depend on which copy it imports. The friend-circle tests should use the shared runner's single set of these operations, so every module's tests sign in and tap the same way.

Today `Circle` has two `signIn` overloads. One starts `LoginActivity` with an intent built on `RuntimeEnvironment.getApplication()`. The other fills `et_name` and `et_pwd` with `PHONE` and `PASSWORD`, ticks `ctv_isagree`, clicks `tv_login`, and throws an `AssertionError` listing the screen's texts if `Run.until(login::isFinishing)` fails. `Circle` also has a `tap(View root, String text)`, a `tap(View)`, a `started()` that pulls the next started activity off the application shadow, and a recursive `shown(root, id)`. `Community` has its own `login` and `tap`, and `Run` had a `click`. These are three near copies that disagree on details.

The disagreements are real. `Circle.tap(View)` climbs while the view has no click listener, is not clickable and has a `View` parent, and then clicks whatever it stops on. `Community.tap` climbs only on `hasOnClickListeners` and throws if no ancestor listens. `Run.click` clicked the found view directly. A tap can therefore succeed under one helper and miss under another. Sign-in failure is also reported three ways. I want one place. `Run` is becoming the base class the tests extend, with an `@After` that closes dialogs, started screens and leftover windows, and it already offers `tap(root, text)` and a `signIn(activity, phone, password)` that returns a boolean for the caller to assert. So I delete the `Circle` copies rather than keeping them as thin wrappers that forward to `Run`. Wrappers would leave two names for one act and invite the copies to drift apart again.

Deleting them leaves `Intent`, `TextView`, `LoginActivity` and `RuntimeEnvironment` unused in this file, so those imports go. `Activity`, `Looper`, `RecyclerView` and `View` stay because the remaining helpers still use them, and so do `shows` and the relayout helper. Every caller of `Circle.signIn`, `Circle.tap`, `Circle.started` and `Circle.shown` has to move to `Run`. I still need to check that `Run` really has equivalents of `started()`, `shown()` and the single-view `tap(View)`, or that the callers can do without them. Where a test relied on the "clickable counts" rule of `Circle.tap`, I need to confirm that `Run.tap` climbs the same way. Otherwise a tap on a text inside a clickable but listener-less container could silently change behaviour.

There are edge cases. `Run.signIn` returns a boolean instead of throwing, so every converted caller must wrap it in `assertTrue`, or a failed sign-in passes unnoticed. Tests that started `LoginActivity` through `Circle.signIn()` now start it through `Run.start`. That also registers the controller, so `closeScreens` will tear it down after the test. The one converted caller I can see builds a bare `new Intent()` rather than one aimed at `LoginActivity`, which is probably fine for Robolectric's `buildActivity` but is worth keeping in mind. The phone and password used to default to `Circle`'s `PHONE` and `PASSWORD`, so callers now pass them explicitly.

As for tests, the friend-circle tests should run unchanged in meaning after moving to `Run`. Each should sign in through `LoginActivity` and assert success, and taps by text should reach the same handlers as before. Running the suite in one process should also show that a screen left open by one test no longer draws into the next.